The float animation state behind the loading indicator's rotation and morph animations is typed against unclear types: its owner, its spec and its value converter. It should accept the infinite transition that drives it and convert plain floats correctly, so those infinite float animations fit together.

Right now FloatAnimationState stores an AnimationOwner, takes a FloatSpec, and builds its FloatAnimation with AnimationDefaults.defaultSpec as the converter. That field is typed Context2, which is not a value converter. The loading indicator now calls InfiniteTransitions.animateFloat on an InfiniteTransition and expects a FloatAnimationState back. So the owner should be that transition. ValueMapper.create now takes a TwoWayConverter and returns a VectorizedDurationBasedAnimationSpec, so the converter passed in should be VectorConverters.FloatToVector. The spec parameter becomes ConverterFactory. That name is unclear, and I still need to check that it is the type infiniteRepeatable(tween(...)) produces.

I keep the constructor's shape, the initial value state and the FloatAnimation call. Only the types and the converter change. Other callers of the old types and of ValueMapper still need a look. A test should build the state with start 0 and end 360. It should check that valueState starts at 0, that owner is the given transition, and that the animation interpolates floats through the float converter.